Several chat message view holders use confusing parameter and field names. One uses a parameter that shadows its own type name, and others use cryptic names such as `o`, `b` and `cTextView`. Rename them to meaningful names so the binding code is readable and maintainable, with no behavior change.

In this holder, `bindMessage` takes a parameter called `SalesIQChat`, which is spelled the same as its type `SalesIQChat`. It passes it to `super.bindMessage` and reads `getStatus()` from it to decide whether the action button is shown (status 2, 5 or 6 for actionable messages). Calls like `SalesIQChat.getStatus()` look like static calls on the class, which is misleading. Renaming the parameter to `chat` changes nothing about behavior, because Java resolves the name to the local variable either way. Every use inside the method has to be renamed together so that none is missed. The same cleanup applies in sibling holders: `o` becomes `chat`, the constructor boolean becomes `isVisitor`, `cTextView` becomes `timeView`, and `forwardOptionClick` becomes `onAvatarClick`.

Since `timeView` is a public field, I still need to check other code that may reference `cTextView`. No new tests are needed. The existing status-visibility behavior should stay the same, and a test that binds with status 2, 5 or 6 versus another status would confirm that.